The crash handler builds its report header from string accessors with vague names like infoLineValue, so it is hard to tell what each line reports. The header should plainly carry the fatal exception's thread, the Unity version, the device model and the fingerprint, so crash reports stay readable.

Today uncaughtException builds four formatted lines into a StringBuilder. They hold the thread name, an unclear "info" value, Build.MANUFACTURER with Build.MODEL, and Build.FINGERPRINT. The formats come from CrashReportStrings accessors such as threadLineFormat and infoLineValue. The text goes into a new Error whose stack trace is emptied, leaving only the message and, as cause, the original exception. The trouble is the naming: infoLineValue hides that this line is the Unity version. I want these formats to come from BuildInfoStrings, whose accessors say what they hold: getFatalExceptionFormat, getUnityVersionFormat with getUnityVersion, getDeviceModelFormat and getDeviceFingerprintFormat. This fits the wider cleanup that gives string accessors clearer names elsewhere.

The arguments and their order stay exactly as they are. Each format must still take the same number of placeholders, and the device model format needs two. Before retiring CrashReportStrings I still need to check whether anything else calls it. A test should route an exception through the handler and check two things. The resulting message should contain the thread name, manufacturer, model and fingerprint, and the original exception should remain the cause.